Every view model has to write the full response envelope when it creates a `SimpleSubscriber`, as in `SimpleSubscriber<HttpResult<List<ChargeEntity>>>`. That wrapper is the same on every call, so it is only noise. It also makes it easy to name a payload type that doesn't match what the service returns. Call sites should only have to name the payload type. Callbacks should still receive the whole result, as they do today.

In the code today, the type argument of `SimpleSubscriber` is the whole `HttpResult<X>`. So every caller in this view model repeats the wrapper: `queryAllCharges`, the pay-items fetch that subscribes directly rather than through `request()`, and the Alipay and WeChat QR-code calls. The service observables probably all emit `HttpResult<X>`. If so, the subscriber can own the wrapper and take only `X` as its parameter. I considered unwrapping so callbacks get just the data. I'm not doing that, because the `LiveData` fields elsewhere still hold `HttpResult<...>`, and observers probably read status and message from it. So the callback keeps handing over the full `HttpResult<X>`, and only the declared type parameter gets shorter.

This means `SimpleSubscriber` itself and the `request()` helpers need new signatures, and every view model using them needs the same edit. The pay-items path subscribes directly, so its observable's element type must now match `HttpResult<ZipBillEntity>` exactly, or it won't compile. In the dispatch view model, `MutableList` versus `List` becomes a mismatch. Its `LiveData` and subscriber types have to line up with what the service declares. Tests should check two things. First, that the callback still receives the complete `HttpResult`, including non-success codes. Second, that each `LiveData` gets the value its subscriber delivers.